The `expose` parameter on the bindable-field helpers is misleadingly named. In practice it controls whether a property change notification is fired, not whether the field is exposed. Callers like SearchViewModel get confused about what it does. The option's name should state its real effect so view models read correctly.

SearchViewModel builds its search result and search-mode state through createBindableFields and createBindableField, passing `expose = false`. The binding ids are still listed, and `isSearchModeEnabled` is still delegated to the property with a @get:Bindable getter. So `false` here does not hide anything. It probably suppresses the automatic notify call when the value changes. The name `expose` suggests visibility, which doesn't match that. I want the parameter called `notifyOnChange`, which says plainly what `false` turns off.

This is a rename, not a behaviour change. The helper definitions and every other caller that passes the old named argument have to be updated together, or compilation breaks. That is probably the other view models and the helper file, and I still need to check them. Positional callers are unaffected. A test should pin down that with `notifyOnChange = false`, setting the value raises no notification for the given ids, and with the default it does.